The tutorial screen wires its tab layout to the pager through a tutorial-specific tab configurator. That configurator is being retired in favour of the shared tab configuration strategy, which now targets Material's TabLayoutMediator. The tutorial screen should use the shared strategy so its tabs keep working after the old class is gone.

TutorialFragment sets a TutorialPagerAdapter on the view pager. It then builds an h71 from the binding's tabLayout and viewPager, passing TutorialTabConfigurator.INSTANCE, and calls a() on it. TabConfigurer now implements TabLayoutMediator.TabConfigurationStrategy in place of the old TabMediator callback. It is stateless and exposes a single shared instance. So the fragment should hand TabConfigurer.INSTANCE to h71 and import it in place of the tutorial-specific type. What h71 does is unclear from its name. I still need to check that its third parameter accepts TabLayoutMediator.TabConfigurationStrategy, or else h71 has to change with it.

I am keeping h71 here and not swapping in a TabLayoutMediator directly. That keeps the change minimal, and the attach call through a() stays as it is. The order must stay the same: the adapter is set before h71 is built. A test should confirm that the tab layout gets one tab per adapter page and that each tab is configured the way TabConfigurer does it. Other users of TutorialTabConfigurator, if any, need a look before that class is deleted.